The cost-estimate tables in the PV corporation screen are laid out with too much padding and margin on high-density screens, because the spacing is scaled for screen density twice. The tables should use exactly the padding and margin set in the dimension resources on every device.

In createTable, the code reads costEstimated_table_element_padding and costEstimated_table_element_margin through getResources().getDimension. It then multiplies each value by the display density from getDisplayMetrics(). The comments call the results "DiP". But getDimension already returns pixels with the density applied, so the multiplication applies density a second time. On a device with density 2, the padding comes out twice as large as intended. At density 1 nothing is visibly wrong, which is probably why this went unnoticed.

The fix is to drop the scale factor and cast the getDimension result straight to int. I also correct the comments so they say pixels. I could use getDimensionPixelSize, which rounds differently, but a plain cast keeps the truncation behaviour the code has now. InverterBrandFragment multiplies by density in the same way and needs the same fix. Other table builders that read these dimens are worth a check. A test should check that at density values above 1 the applied padding and margin equal getDimension, not that value times density.